The ticket bean classes map their snake_case JSON keys with com.jalmenia.exclusive.JsonName. The ticket module should instead use Gson's standard SerializedName annotation, so that whatever does the (de)serialization reads and writes the right keys. Order ids, express numbers, deposit and status info must keep arriving under the same key names as today.

Today ReturnOrderDetailResp marks each camelCase field (campaignInfo, depositInfo, expressCompany, expressNumber, orderId, returnInfo, statusInfo) with com.jalmenia.exclusive.JsonName, which gives its snake_case key. The same annotation appears across the sibling beans. I am moving to Gson's SerializedName so the mapping is one that Gson itself honours. Otherwise these fields would probably read as null, because Gson would match them by their Java names. Each key string stays exactly as it is. Only the annotation type and its import change. Doing this in one sweep keeps the package consistent, and no class is left half on each scheme.

The nested types need the same treatment. ReturnOrderCampaign, ReturnInfo and ReturnDepositInfo carry SerializedName too, so the detail response parses end to end. The comment that contrasts ReturnDepositInfo with the util DepositInfo in ReturnOrderListBean still holds. I also need to check whether anything else in the project still imports JsonName. A test should deserialize a sample detail JSON and check that each field, including the nested status and deposit blocks, comes back non-null under its snake_case key.